Many option and dialog strings are stored under names that describe something else. The "Table name" field reads from `inputLabel`. The left, right and partner level options read from `speedLabel`, `volumeLabel` and `themeLabel`. The server status toggle reads from `vibrationLabel`, and the "Seat taken" dialog uses `confirmTitle`. Anyone editing the menu, the table or the translations has to look up each string to learn what it really is, and that makes it easy to pick the wrong one. Each string should be named for what it shows. Every text the player sees must stay exactly the same.

The game menu builds each item from a shared strings object, and in many places the field name does not match the text. Case 22 creates the table name input from `inputLabel`. Case 23 offers `easyOption` and `hardOption` under `difficultyLabel`, but those hold "31 points", "51 points" and "Play to", so this is a score limit, not a difficulty. Cases 15, 16 and 17 take their values from `SaveData` `leftLevel`, `rightLevel` and `partnerLevel`, yet their captions come from `speedLabel`, `volumeLabel` and `themeLabel`. Case 35 toggles `serverStatusOn` under `vibrationLabel`. The seat conflict dialog uses `confirmTitle`/`confirmMessage`, the refused-action dialog uses `quitMessage`, and the tournament title is built from `roundLabel`, which holds "Level".

The cause is only naming. The text values are right, and the menu shows the correct words. The problem is that the names actively mislead. Someone who searches for the vibration setting lands on server status. Someone who adds a real confirmation dialog would likely reach for `confirmTitle` and get "Seat taken".

I'll rename the fields in the strings class to match their content and update every reader, leaving each value untouched. I considered changing the call sites to use better-matching fields that already exist, but there aren't any for most of these. I also considered adding new fields alongside the old ones. That would leave two names for one text, and the misleading ones would still be there to be picked up. A plain rename keeps one field per text and puts the meaning in the name. I'll keep the generic `optionLow`/`optionMid`/`optionHigh` and `optionOn`/`optionOff` as they are, since those names already fit how they are shared.

The rename reaches past this menu. The table's connection handling uses the warning, confirm-text and result fields for lost connection, refused action and closed table. The stats screen uses `exitPrompt` for what is really a reset prompt. The card game screen uses `helpText` for the leave prompt, `resultStatusText` for "Sending your move", and `limitSubtitle`/`normalSubtitle` for the 31- and 51-point subtitles. The comment there on the 0x1F check should also say that it means 31. All of these should change together so that nothing is left on an old name. Because these are plain field accesses, any reader I miss should fail to compile rather than quietly show the wrong text. I still need a project-wide search for each old name, including any translation loading that might set these fields by name.

One thing to watch is that the menu's refused message and the table's refused text carry the same words, and "Level" appears in both `levelTitle` and the tournament label. Merging them is tempting, but they are used in different contexts and may need to differ in other languages. Collapsing them would be a change in behaviour, not a rename, so I'll keep them as separate fields with parallel names. I also need to be sure that `setPage` keeps its page codes (4, 1, 5, 3) and that the tournament title keeps its format of label, space, then the level number over `levelTable.length`.

A check should confirm that the project builds with no remaining reference to any old field name. It should also confirm that every screen shows the same text as before. That covers the captions for menu items 15, 16, 17, 22, 23 and 35, the seat-taken and refused dialogs, the lost-connection and table-closed pages, the reset and leave prompts, the sending status line, the 31/51 subtitles, and the tournament title with its level count.